The guard devices screen does not refresh device rows correctly after pending guard updates are applied. The updater still points at adapter members that the reworked fragment and adapter no longer expose. Matching rows should redraw with their new state, so users see current device status without reloading the screen.

The updater walks the fragment's pendingGuardObjects, matches each updated model against the adapter rows, and copies the new state into the matching row. ZoneHeader rows are skipped. It then signals that index. At present it reaches the adapter through fragment.guardDevicesAdapter and calls adapter.rowChanged(i). The fragment now holds the list adapter as mGuardDevicesAdapter and builds a GuardListAdapter from a DeviceStatusSource and the cameras view model. So the updater should read that field and use the standard RecyclerView notifyItemChanged(i). It is probably cleaner not to add a rowChanged shim back to the adapter.

The matching and copyStateFrom logic stays as it is. Only the adapter lookup and the notification call change. I still need to check that rows remains available on the reworked adapter and that ExtendedItemAnimator is no longer expected to receive row changes. A test should apply a pending update and confirm that only the matching row index is notified and that it shows the copied state.